The WeChat sharing helper can only send a ready-made bitmap. The parent-centre screens also need to tell whether WeChat is installed, open WeChat after text is copied for pasting, send plain text to a chat, and send images that arrive as base64 strings (possibly with a data-URL prefix) to a chat or to Moments, reporting the outcome through the share SDK's callback. Without this, each caller works around the gap or cannot offer the action, and users get no clear result when WeChat is missing.

Today the helper holds the IWXAPI handle and has one path: compress a bitmap into a WXImageObject, build a SendMessageToWX.Req, pick WXSceneTimeline when scene is 2 and WXSceneSession otherwise, and return whatever sendReq returns. Nothing checks isWXAppInstalled first. There is no text message, no way to launch the app, and no entry point that takes base64 data or reports back through ShareCallback. Callers that get images from a web layer as base64, and the new WeChatHelper that copies text and then opens WeChat, have nothing to call.

I want to keep all WeChat API use in this one class, not spread it across callers. So I add thin methods: an installed check, an open that short-circuits on the installed check so openWXApp is never called without the app, and a text share that returns false early when WeChat is missing. The text request uses WXSceneSession and a timestamped transaction like the image path. The base64 entry points strip everything up to "base64," (if the marker is absent, substringAfter keeps the whole string), decode, turn the bytes into a bitmap, and reuse the existing bitmap path with scene 1 or 2. That way the scene mapping and compression stay in one place. Java callers also read a field that holds the installed state; it is read once at construction, so anyone who needs the current state should call the method.

Some edge cases still need a look. Malformed base64 makes Base64.decode throw. Bytes that are not an image make decodeByteArray return null, and I have to check how the existing bitmap method handles that. True from sendReq only means the request was handed to WeChat, not that the user sent anything. Tests should cover: text share and open both return false without WeChat; prefixed and bare base64 decode to the same image; the callback gets onSuccess("sent") or onFailure("not sent") depending on sendReq's result; and scene 2 goes to the timeline.